The UHI login observer no longer compiles. Its value callback does not match the observer interface it implements, and it calls the shared navigation helper the old way. It should build again and still move the user to the payment screen after a successful login.

`UhiLoginObserver` implements `Observer<Any>` but overrides `onChanged` with a nullable `Any?` parameter. The interface now probably declares a non-null value, likely after a lifecycle library update, so the method no longer overrides anything. I will make the parameter non-null. That also makes the `value as Boolean` cast under `EVENT_LOGIN` cleaner, since a null can no longer reach it. Beyond the type, the behaviour stays the same: `true` navigates from `uhiLoginFragment` to the make-payment destination, and `false` does nothing.

The second break is the navigation helper. It now takes the fragment as its receiver instead of as the first argument. So I will call it as `fragment.navControllerForDestination(R.id.uhiLoginFragment)`, the same way `UhiLoginClickListener` does. I will keep the safe call so a missing controller still skips navigation without crashing. Other callers of the helper probably need the same update and still need a check. A test should confirm that `true` triggers the payment action, `false` does not, and a null controller is tolerated.